When a user types text into a date picker that is not a real date, such as 31.02.2021, the field goes to the server as an empty value. The model entry is then silently cleared, and no error is shown. The field should instead be marked invalid with the usual date message, "Bitte ein Datum im Format TT.MM.JJJJ eingeben.", and keep the last good value in the model. Clearing the field on purpose must still empty the value.

Today the Date converter's toModel passes the picker's LocalDate straight through. A null from unparsable text therefore looks exactly like a deliberate clear, and the binding stores null. DateText already rejects bad text with an Invalid carrying "validation.date". The picker case needs the same outcome, but the converter only ever sees the null. The one thing that tells the two cases apart is client state: the web component's _hasInputValue property is true when there is text in the input even though the value is empty. So the converter needs a way to ask about that. I'll give Date a SerializableSupplier<Boolean> through the date() factory rather than have the converter know about DatePicker. That keeps IFValueConverter free of component types and serializable. I'll also pull the Invalid construction into a shared invalidDate() helper so both date converters throw the identical key and text.

The check is only for presentation == null with badInput true. A real date passes through untouched, and null with an empty input still clears. The call changes in IFDatePicker so it hands in a lambda reading getElement().getProperty("_hasInputValue", false), with false as the default when the property was never set. The binding probably leaves the model untouched when Invalid is thrown, which the test should confirm. The test should enter a valid date, then set _hasInputValue and enter null. It then checks the error message, the invalid state, and that the model still holds the old date. Finally it resets the flag, enters null, and expects the model to be null.